Loading a session through the adapter's suspend call swallows coroutine cancellation. It comes back as a failed result instead of reaching the caller. Cancelled scopes should stop promptly and not treat cancellation as an ordinary load error. Real failures such as a wrong type or an I/O error should still come back as failures.

Today awaitSuspendCall in MultiKindAdapter wraps the SessionClient load in runCatching. runCatching catches every Throwable, CancellationException included, so a cancelled load looks just like an IOException or a ClassCastException. The doc comment even says so. That breaks structured concurrency, because the caller keeps running as though a load had simply failed. I want to keep the Result return type so callers don't change. Failures still get captured, and any CancellationException is rethrown on the failure path. That is a smaller step than replacing runCatching with a hand-written try/catch. ChannelResolver's findChannel has the same shape and should get the same rethrow. Its getNextMilbContent has a broad catch of Exception, so it needs a CancellationException catch placed before that one. The test should keep asserting that ClassCastException and IOException come back as failure results. It should also assert that a cancelling client makes awaitSuspendCall throw CancellationException out of runBlocking rather than return a failure.